The library's click-throttling helper is now named ClickUtil, and the old ClickUtils name is going away. This menu and other editor screens still reference the old name, so they won't compile against the library. Callers need to use the new name with the same fast-tap behaviour.

This template draw menu imports com.lb.library.ClickUtils and calls ClickUtils.isNotFastClick() in showExitDialog. That check skips repeated fast taps so only one DialogExit gets created. The helper class is now called ClickUtil, so this reference breaks. The fix is a straight rename of the import and the call site. The method name isNotFastClick stays the same, and the guard and its comment keep their meaning. I'm not adding a compatibility alias or wrapper, because the other callers, such as FreestyleActivity's onClick with isValidClick, are being moved to the new name at the same time.

I still need to check that ClickUtil really exposes isNotFastClick with the same behaviour. I also need to search the project for any remaining ClickUtils references, including comments. A test should confirm that two quick taps on exit produce a single dialog, and that a slower second tap is still let through.